The predicate class that expires stale source entries and cached request answers does not compile: two of its casts name nested types in a form Java source cannot resolve. The build needs to pass, and the expiry rules must behave exactly as before.

SourceEnginePredicate switches on kind. Kind 0 casts a map entry's value to SourceEngine$ResolvedSource and matches when its time is strictly less than now minus 86400000. The default branch casts to SourceRequestPolicy$Entry and matches when expires is before now, or when expires minus now is more than SourceRequestPolicy.cacheMs. In source code, a `$` name is read as one plain identifier, not as a nested class, so neither cast resolves. SourceRequestPolicy declares Entry as a public static final nested class, so the dotted form SourceRequestPolicy.Entry is the right way to name it. I still need to check that ResolvedSource is nested in SourceEngine, is reachable from this package, and exposes time.

I am only fixing how the two types are named. The comparisons stay exactly as they are, including the strict bound in kind 0 and the inclusive one in kind 1. A test should pin both edges. A kind 0 entry exactly 24 hours old must not match, and one 25 hours old must. In the default branch, an entry that expires now must not match, one that expires before now must, and one set further ahead than cacheMs must.